The holder of the cached edge-to-edge implementation and the default light and dark navigation-bar scrims is called EdgeToEdgeState. That name reads like a per-screen state object, but it is really the shared entry point for edge-to-edge setup, so anyone reading MainActivity or the other callers gets the wrong idea. Please rename it to EdgeToEdge and update every reference, comments included. The activity's behaviour must not change: the same scrims, the same implementation picked once per API level and cached, and the same bar setup.

MainActivity.onCreate reads EdgeToEdgeState.defaultLightScrim and EdgeToEdgeState.defaultDarkScrim to build the navigation bar style. The status bar style passes 0 for both scrims. The method then checks EdgeToEdgeState.impl. If it is null, it picks an EdgeToEdgeImpl subclass based on Build.VERSION.SDK_INT, falling back to a plain EdgeToEdgeImpl, and writes the choice back into that static field. The field therefore acts as a process-wide cache, so "State" in the name is misleading. The problem is the name, not the logic.

I am doing a straight rename to EdgeToEdge and leaving the fields where they are. Moving the scrims or the cached impl somewhere else, such as into EdgeToEdgeSetup, would change ownership and spread into the other files. In this activity the only things that change are the import, the four field accesses (both scrims and impl, read and write), and the two comments that name the class: the file header and the note about the navigation-bar scrims. Everything else stays the same. That includes the DarkModeDetector byte arguments, the order of the SDK checks, the EdgeToEdgeSetup constructor call, the once-only overlay, and the ComposeView reuse. The lazy null check must still run before the cache is written, so the implementation is still chosen only once per process.

Other places probably use the old class too: the EdgeToEdgeImpl subclasses and EdgeToEdgeSetup may read its scrims or its cache. I need to search the whole project for EdgeToEdgeState, including any keep rules or reflection strings that name it. I also need to make sure that no other class in the package is already called EdgeToEdge. The compiler will catch any code reference I miss, but not keep rules or reflection strings. A test should check that after onCreate, EdgeToEdge.impl is not null and is the subclass expected for the running SDK, and that the navigation style still receives the default scrims.